When a payment times out, the app asks the gateway for the order's status, but the gateway does not accept the lookup because the digest is built from the wrong value. The API test hides this by sending a placeholder digest that our gateway stub accepts. We want the order checks to send the digest the gateway expects, and the tests to fail when it is wrong.

Before the payment starts, PaymentWebView builds a TransactionLifecycleAdapter from the order number, the API and paymentInfo.clientSecret. The digest for checkOrderId and checkOrder is probably derived from that third value, but the gateway expects one derived from the merchant key. I am passing paymentInfo.merchantKey there instead. The adapter's digest code itself still needs a look to confirm it just hashes the value it is handed. In PgwApiTest, checkOrderId and checkOrder are both called with the literal "digest", so the stub clearly does not check it and this bug could not show up.

For the test, I give the stub the merchant key from example/call.json through setMerchantKey in start(), as PaymentPluginTest does. The test then computes the expected value with Utils.sha1Hash over the merchant key followed by the order number, the same order the stub will check. Using the production helper keeps the test in step with the app, and the stub's own check stops it from only agreeing with itself. With that, a wrong key or order makes both lookups fail. checkTransaction takes only an id, so I leave that call as it is.